The birthday picker holder (BirthdaySelectHolder) does not compile against its layout binding or against PickerView. It calls the binding's fields by names the binding does not have: the year, month and day pickers, and the touch area in front of them. It also styles the unselected picker entries through a PickerView method name that does not match the widget's API. The birthday selection screen should build again and behave as intended: year, month and day pickers showing the selected entry at 18 and the others at 15, and the horizontal touch routing across the three pickers.

The holder reads mBinding.yearPicker, monthPicker and dayPicker, but the generated HolderBirthdaySelectBinding exposes them as pickerYear, pickerMonth and pickerDay. The touch listener is attached to mBinding.touchLayout, while the binding's overlay field is touchOutside. Each picker also gets setUnselectedTextStyle(15, R.color.birthday_unselect), which is probably not what PickerView calls its style setter for non-selected items; the matching call is probably setNormalTextStyle. So the holder and its binding have drifted apart, and the holder fails to compile.

I could rename every use in the holder to pickerYear and the rest. Instead I will rename the binding's picker fields to yearPicker, monthPicker and dayPicker, because the holder's naming reads better and is used in many places. The touch overlay goes the other way: the binding already calls it touchOutside, so I will change the holder's one reference. The binding's slot indices stay as they are: day at 3, month at 2, year at 1, touchOutside at 4, root at 0. As the comment there warns, moving a slot without its index would cast the wrong view. The layout XML ids probably need the same renames so the binding stays generated the same way. That, and the PickerView method name, still need a look. For the style calls I only swap the method name and keep the sizes (18 selected, 15 normal) and the colours.

Other holders in this batch are realigned with their bindings the same way, so I should check for other stale field names. A test should confirm that the holder inflates and binds. It should check that a touch left of the centred month picker scrolls the year picker and one to the right scrolls the day picker. It should also check that the initial values land on the right indices: month and day are set as value − 1, and the day is clamped before that.